The baby-info and order methods in the distributor order API manager still use parameter names from an older data model. addBabyInfo names a baby name, a birth year, month and day, and scenery, clear-surface, head and body photos, but the request now carries an order id, age, height, weight and four pose photos: frontal bust, frontal full, left bust and right bust. The audit flag is called "success" and createOrder talks about a user address. Callers should be able to read the signatures and pass the right values without checking the request classes.

Today `addBabyInfo` takes a `String babyName`, an `int gender`, three ints named `year`, `month` and `day`, and four photo lists named scenery, clear-surface, head and body. It hands them straight to the `AddBabyInfoRequest` constructor in that order. `updateBabyInfo` passes the same four photo-list names to `UpdateBabyInfoRequest`. `auditBabyInfo` calls its int `success`, and `createOrder` passes an `Integer userAddressId` as the second argument to `CreateOrderRequest`, with javadoc calling it the user address id. The manager does no checking or conversion. Its only job is to name and forward values.

The problem is that these names no longer match what is sent. The baby-info request is now built around an order id, age, height and weight, plus four pose-based photo slots. The order is tied to a baby-info record, not an address. The audit value is a status code, not a success flag, and the javadoc already says it is an int, not a boolean. Java passes constructor arguments by position, so the old names cause no compile error. They only mislead. A caller reading `addBabyInfo(babyName, gender, year, month, day, ...)` would pass a name and a date, and the values would end up in the order-id and measurement fields without any error.

I'll rename the parameters and update the javadoc to match the request models. I won't add a new method or reorder anything. Each argument keeps its position and type: String, then four ints, then four lists for `addBabyInfo`; a list of ints, an Integer and a list of goods items for `createOrder`. That means the request constructors don't need to change. I'll still check that `AddBabyInfoRequest`, `UpdateBabyInfoRequest`, `AuditBabyInfoRequest` and `CreateOrderRequest` take their parameters in this exact order, because a rename is only right if position N really is the field I now call it. A wrapper object or builder would guard against swapped ints better, but that is a larger API change than this needs.

The risky part is the run of same-typed arguments. Gender, age, height and weight are four adjacent ints, so swapping two of them still compiles. The four photo lists have the same problem. The "no range check" note stays true: age, height and weight are forwarded unvalidated, just as year, month and day were. `updateBabyInfo` still puts `babyId` in the path, so a null id is still rejected by Retrofit. `createOrder` still does no null or empty checks on its lists.

No other code file changes, so every caller of these four methods needs a look. Anything still passing a baby name, a birth date or a user-address id now sends the wrong data, and nothing will flag it. The callers should be updated separately to pass an order id, age, height, weight, the pose photos, an audit status and a baby-info id. The `createOrder` javadoc also changes from the user address id (用户地址id) to the baby info id (宝贝资料id).

A test should build each request through the manager with distinct values in every slot and check the serialized body. For `addBabyInfo`, the order id, gender, age, height and weight must land in their own fields, and each of the four photo lists must land in the matching frontal-bust, frontal-full, left-bust or right-bust field. For `createOrder`, the second argument must appear as the baby-info id. For `auditBabyInfo`, the status int must arrive unchanged.